The splash open-ad class hooks into the process lifecycle through an unclear interface, b1.f_2, and an opaque call chain, ProcessLifecycleOwner.A.x.a. It also reads AppState from a package that is being moved. It should use the standard androidx lifecycle observer API and the relocated AppState, so it compiles and stays readable alongside the other ad managers being updated the same way.

SplashOpenAds implements Application.ActivityLifecycleCallbacks together with f_2. In its constructor it registers itself with the application and then calls ProcessLifecycleOwner.A.x.a(this), which reads like an observer registration behind unclear names. The class already imports Lifecycle, OnLifecycleEvent and ProcessLifecycleOwner from androidx.lifecycle, so the obvious fix is to implement LifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That keeps the annotated callbacks working without me inventing a wrapper. AppOpenManagerNew gets the identical treatment, and the AppState import moves from common to app.core in both. I'm keeping the two consistent rather than touching only one.

AppState now lives in app.core. I need to check that every AppState member this class uses still exists under the same name, because fields elsewhere are being renamed, for example sessionCount to connectCount and premiumStatus to updateNow. The skipAds and four-hour freshness behaviour must not change. A test should confirm that bringing the process to the foreground still triggers the ON_START handler exactly once per registration. The activity callbacks still need registering too.